TaggedValue, an id paired with a timestamped label, cannot be written as JSON today because it has no serializer. It should encode as an object with "id" and a nested "payload" holding the timestamp and label, matching the other models. A test should lock this shape in.

Most models in the JSON test suite, such as UpdateProfileRequest and UpdatePasswordRequest, already get checked for wire names and required fields. TaggedValue has no serializer yet, so the class cannot be encoded with json.encode. I plan to add TaggedValueSerializer with a descriptor that has two required elements, "id" and "payload". The payload element hands its work to TimestampedLabelSerializer, so the nested object comes out as timestamp then label, not flattened into the parent. On decode, a missing id falls back to 0, and the seen-bits mask goes to the TaggedValue constructor. The class probably still needs its Companion.serializer() hooked up, which I have to check.

The test should pin down the exact string for TaggedValue(3, TimestampedLabel(1700L, "extend")). That means id as a number, the nested payload object, and field order timestamp then label. Those are what a client on the other side reads.